Timestamp conversion breaks for values before 1970 and for some divisor factors. A negative BigInt millisecond value such as -1500 should give -2 seconds and 500,000,000 nanoseconds, not a negative nanosecond part. Decimal strings with a dividing factor whose quotient never terminates should convert instead of failing.

In the BigInt case, `TimestampConverter` applies the factor and then splits milliseconds with `ts / 1000L` and `ts % 1000L`. Java division truncates toward zero, so -1500 gives -1 second and a remainder of -500, which becomes -500,000,000 nanos. A timestamp's nanosecond part should fall in 0 to 999,999,999. Switching to `Math.floorDiv` and `Math.floorMod` floors the seconds and keeps the remainder non-negative. That is simpler than fixing up the sign by hand after truncation. Positive values come out exactly as before.

In the decimal-string path, a negative factor means dividing by `-factor` with `BigDecimal.divide(BigDecimal)`. That call throws ArithmeticException whenever the exact quotient does not terminate, for example a factor of -3. I give it a scale of 9, which matches nanosecond precision, and `RoundingMode.DOWN`. The file probably needs an import for `RoundingMode`, which I still need to check. A test should pin -1500 ms to -2 seconds and 500,000,000 nanos, keep the existing factor=1000 case working, and ideally cover a string divided by a non-terminating factor.